The gap between recommendation pages in the exit-confirmation dialog's pager is wrong. It is much too small on high-density screens and differs from device to device. It should be a steady 28dp on every screen so the pages look evenly spaced everywhere.

In initViewPager, the margin is set with DensityUtil.px2dip(mActivity, 28). That call treats 28 as a pixel value and turns it into dips. ViewPager.setPageMargin expects pixels, so the conversion goes the wrong way. On a density above 1 the margin shrinks, roughly 28 divided by density, instead of growing. That is why the gap is tiny on dense phones.

I convert 28dp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 28, …), using the activity's display metrics, and cast the result to int. DensityUtil probably also has a dip2px helper I could use, but its rounding still needs checking. TypedValue is the framework's standard conversion, so that only costs one new import. The offscreen page limit and the adapter setup stay as they are. A check on at least two densities should confirm the pager's margin equals 28 times the density, truncated to an int.